The audio player screen works, but its code is hard to read because many local variables and parameters have names that hide or misstate what they hold. A flag that records whether the service and the activity share the same playlist is called `pendingPlay`. The toolbar callback's colours are labelled as title and body text colours, though they are used as the toolbar background and the icon colour. Elsewhere there are throwaway names such as `item1`, `v1`/`v2` and `fd2`. Maintainers want these names to say what the values mean, with playback and UI behaviour unchanged.

The player activity works, so this is purely a readability pass. Several names lead a reader the wrong way. In the reload path, `pendingPlay` holds the result of `playlist.isSameAs(audioService.getPlaylist())`. It says nothing about a pending play. It tells whether the service already holds our playlist, and a paused service only restarts at track 0 when it does not. `onToolbarSwatchReady(int titleTextColor, int bodyTextColor)` is worse. The first value is stored in `toolbarColor` and painted on the music controls background. The second goes to `applyToolbarTheme`, which makes it `activeColor` for the icons. Naming them `rgbColor` and `iconColor` matches how they are used. Because the method is an override, renaming its parameters cannot change its signature or dispatch.

Most other names are generic placeholders. `item1` probably exists to avoid a clash with an `item` variable used nearby in the same method. It means "the service's current item" in the now-playing text, "the playlist's current item" in the local branch, and "the item at `indexInPlaylist`" in the cancel-download and delete-cached-file menu cases. So I use `currentItem` for the first two and `selectedItem` for the menu cases. In the track info dialog, `v1` and `v2` are always the heading view and divider line of one section: artist, album, year, shoutcast, description. `heading` and `line` say that, and I keep reusing the two variables across sections as the code does now.

The remaining renames are small. `response` is really the listener passed to the metadata tasks, so it becomes `callback`. `fd2` is an `AssetFileDescriptor`, so `afd`. `basePlaylist` is a `Playlist.PlaylistExpander` whose `build()` result is the actual playlist, so `expander` avoids mixing the builder up with the product. In the broadcast receiver, `actionText` holds the STATE extra fed to `PlaybackState.valueOf`, so `stateName`. In `getParentClassNamesArray`, the `strarray` temporary adds nothing, so I return the resource lookup directly.

I chose renaming alone over extracting a helper for the five repeated heading/line/text visibility blocks. A helper would be the larger win, but it mixes a structural change into a naming pass. The description block also has extra handling inside its visible branch, so folding it into a shared helper needs more care than this change should carry. Clear names now make that extraction easier to review later.

The main risk is collision and shadowing. I need to check that no field or other local in the same scopes is already named `currentItem`, `selectedItem`, `heading`, `line`, `callback`, `expander` or `stateName`. If one is, a field would be silently shadowed or the code would not compile. Every use inside each block must move together. Missing one `v1` in a GONE branch would either fail to compile or, worse, bind to a different variable. Comments that mention the old parameter names also need a look. The colour handling must keep its -1 checks exactly: -1 means "no valid colour", so the first value skips the background update and the second falls back to the theme foreground.

Since nothing should change at runtime, the main checks are a clean compile and the existing behaviour. A useful test pins down `onToolbarSwatchReady`. With valid colours, the controls background and `activeColor` must take the first and second values respectively. With -1 for the icon colour, `activeColor` must come from the toolbar theme. Another test should confirm that a paused service holding a different playlist restarts at track 0, while one holding the same playlist is left paused.